Code that walks a user's children or a person list still casts every element to Person, even though those collections already hold Person objects. The redundant casts clutter the code and hide type problems. They should be cleaned out with no change in behaviour.

In the loop that gathers children for planned absence, each call to mUser.getChildren().get(i) is cast to Person before getMayUpdatePlannedAbsence and getPersonPk are called on it. The same pattern appears in ArticleView, PersonListAdapter and the select-person activity. This probably goes back to a time when getChildren returned a raw or differently typed list. Now the casts add noise, and they would hide a compile-time error if the element type ever changed. So I drop the casts and the Person import this file no longer needs. The check stays the same: the child must be allowed to update planned absence and must not be the user themself.

I don't add a local variable or switch to an enhanced for loop, so the edit stays small. Before removing the casts I should check that getChildren really declares a Person element type, or the code won't compile. A test only needs to confirm that the same children end up in items.